The feedback and message-center job test is flaky. A click on the feedback submit button right after text is typed, and the same clear-cache click in the settings tab test, can be swallowed or land at the wrong moment. The app's confirmation after a feedback send can also fire later, in the middle of the Facebook re-login. The tests should run the same way every time and check what they claim to check.

In FeedbackMessageJobsTest the code sets the feedback text to blanks and clicks submit at once. Only afterwards does it idle 800 ms and assert that nothing reached "support/feedback". If the app still has pending main-looper work at that point, probably a click debounce or something from opening the form, the click may be dropped. Then the empty-text assertion passes for the wrong reason. So I idle with AppStart.idle(800) before the click too, and do the same before the clear-cache click in SettingsTabJobsTest. The second problem comes after a real send. The test waits for feedback::isFinishing and checks feedbackType "user". But the app posts a confirmation with a 1 s delay, and nothing runs it before loginWithFacebook. It then fires during the login flow and can disturb the dialogs or screens there.

I could wait for the confirmation with AppStart.idleUntil, but I don't know of a clean condition to poll. Moving the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) is exact: it runs the delayed task right away, while the form it came from is still on top. I'll add a comment saying why the line is there. The asserts stay the same. The blank-text case must still send no request, and the later login must run clean.